The sprite drawing routine uses bare numbers for the image transforms and anchor (2, 1, 3 and 33), so it is hard to tell which flip or rotation each direction case applies. After drawing, it also resets the clip to a hard-coded 240×320. On a device or build set up for a different screen size, that reset leaves whatever is drawn next clipped to the wrong area. I want the transforms and anchor to read clearly, and the clip restored to the game's configured screen size. Drawing at 240×320 should look exactly as it does now.

In `Sprite`'s draw code, cases 1, 2 and 3 each set a clip rectangle around the current frame. The rectangle is centred horizontally on x and ends at y. Each case then calls `drawRegion` with transform 2, 1 or 3 and anchor 33. Afterwards the clip is reset to `0, 0, 240, 320`. The numbers are the MIDP values for `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. Anchor 33 is `Graphics.HCENTER | Graphics.BOTTOM`, which matches the clip set just before. Writing them as named constants changes nothing at runtime but makes each direction's flip readable. It also brings this code in line with the same cleanup elsewhere, such as `KEY_NUM5` and `GameCanvas.RIGHT_PRESSED` replacing raw numbers in `GameScreen2`.

One catch: our own class is called `Sprite`, so the unqualified name would resolve to it. I have to use the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_*` and not add an import that would clash.

The clip reset is the real behavioural issue. With 240×320 fixed here, any screen wider or taller than that gets clipped output from later draw calls. I'll take the size from `GameConfig.screenWidth` and `GameConfig.screenHeight`. I still need to check that those fields exist and hold the actual canvas dimensions, not some layout value. I'll also search for other hard-coded `240, 320` resets, since the same bug probably appears in other draw paths.

A test should cover two things. First, each direction case should produce the same pixels as before at 240×320, which confirms the constants equal the old numbers. Second, with a non-default screen size configured, anything drawn after a sprite should no longer be clipped at 240 or 320.